The new-ticket dialog on the tickets screen cannot be built into the app today. Its code refers to fields on the tickets activity and to helper classes (close action, priority-spinner listener, submit action, card and button colour styling, dialog layout direction) under names the project probably does not define. Those references need to point at what the project actually provides, so that the "create new ticket" dialog compiles and opens again. Its look and behaviour should stay as they are: fonts, colours, corner radii, bottom sheet versus plain dialog, captcha, preselected priority and right-to-left support.

The runnable builds the whole new-ticket dialog by hand. It inflates dialog_send_create_new_ticket with no parent and binds it through ProfileFormBinding2. When dialogType is "bottom" it uses a bottom sheet, and any other value gives a plain dialog. It then styles every label and input from appConfig, sets a random captcha, fills the priority spinner, wires the close, spinner and submit listeners, and sets the layout direction before showing. The logic is fine. The problem is the names it reaches for. It expects ticketsActivity.layoutInflater and ticketsActivity.requestContext, and classes such as CloseDialogClickListener, SpinnerSelectListener, CardViewStyler, ButtonTextStyler, SubmitClickListener and DialogDirectionHelper. As far as I can tell the activity exposes its inflater as inflater and its typeface source as fontManager. The other helpers exist under other names: CloseDialogAction, TicketSpinnerListener, TicketSubmitTask, CardColorBinder.applyCardBackgroundColor, ButtonTextColorBinder.applyButtonTextColor and ExoBundleCreator.setDialogLayoutDirection. I still want to confirm each target's signature before switching to it.

I could add aliases instead: a layoutInflater and requestContext field on the activity, plus thin wrapper classes under the old names. That would leave two names for the same thing, and the reply dialog is being moved onto the same shared helpers (CueBundleDecoder.applyFont, FontUtils.applyFont, AppStyleProvider.cornerRadiusPx). So I point this file at the single set of helpers the rest of the tickets code uses and add no duplicates. Every call keeps its arguments and their order. For example, applyFont still takes the config, the typeface source, the bold flag and the view, with only the typeface source renamed. Nothing about styling should move.

The binding needs attention alongside this. The dialog reads dialogBinding.close, headerTv, subjectTv, priorityTv, replyTv, captchaTv, the three EditTexts, prioritySpinner, submitCard, submitText and loading. ProfileFormBinding2 has to expose those dialog-named fields and a static bind that looks up each id and fails with the resource name of the first missing view. That change belongs with this one, otherwise the rename only moves the failure. I should also check that TicketSubmitTask accepts the activity, the binding and the dialog in that order. CloseDialogAction should take the dialog, and TicketSpinnerListener the activity.

Some edge cases need to survive unchanged. Layout direction is set only when dialog.getWindow() is non-null. "rtl" gives right-to-left and anything else left-to-right, so ExoBundleCreator.setDialogLayoutDirection must receive the same View constants. The captcha text must still carry two integer placeholders, filled in order with the first and second operand. The priority spinner still preselects priorityList.indexOf(2) and sets currentPage to 2. Its typeface is applied twice, once before setup and once after, and I keep both calls because setup may reset it. errorCount is still rerolled with randomInt(1, 7) each time the dialog opens.

Beyond a clean build, a test should open the dialog with dialogType "bottom" and with another value. It should check that binding succeeds and that each text view receives a typeface from fontManager. Tapping close should dismiss the dialog, and the spinner should start on the middle label with currentPage equal to 2. With appLayoutsDirection "rtl" the dialog's layout direction should be right-to-left, and left-to-right otherwise. The submit card should hand its click to the submit task together with the same dialog instance.

If bind throws for a missing id, the message names that resource, which makes a layout mismatch easy to spot. I accept that, rather than silently tolerating nulls.